The table bound to this data source has no place to remember which rows the user checked, or what the first-column value of each checked row is. Pages need to read back that selection for the displayed block, so that actions can apply to the chosen rows.

Right now this class implements DataObject and DataObjectList, and its lookup methods return null when nothing matches. It holds no selection state at all, so whatever handles the multiple-selection table has nowhere on the data source to keep the checked row indices. I'm adding two fields with getters and setters: one for the selected row indices within the shown block, and one for a Vector of the first-column values of those rows. Keeping both means callers don't have to map indices back to rows again. Both setters turn a null argument into an empty array or an empty Vector, so readers never get null.

The handler that reads the posted checkboxes still needs a look, and it probably has to fill in both fields. One thing to watch is that the indices are relative to the current block, not the whole data set. A test should cover that passing null gives an empty result, and that values set can be read back unchanged.